The grid border and selection drawing code still goes through drawing helpers and a stroke style type that the rest of the app is moving away from. The two one-pixel sheet dividers are drawn through a separate filled-rect entry point, and the selection, reference and active-cell outlines build their strokes with the older StrokeStyle. I want this drawing to go through the same DrawContext.drawRect and StrokeStyle2 that other renderers use. The borders, dividers and outlines should look exactly as they do today. Having one drawing path makes the helpers easier to maintain.

GridBorders draws in two ways today. The dividers at the right and bottom edges of the sheet go through DrawContext.drawFilledRect with backgroundColor and two packed float pairs. The right divider runs at nextSheetX from y 0 down to a y taken from the low half of random. The bottom divider runs at sheetY1 from x 0 across to an x taken from the high half. The selection outlines are different. There are three of them: the reference rectangle at 1.5 times density, the plain selection at 2.5 and the active cell at 2.5. Each calls DrawingScope.drawRect with a new StrokeStyle(strokeWidth, 0, 0, 0, null, 30) and the flag value 104. The translucent selection fill, with 0.08 alpha and flag 120, takes no stroke at all.

The aim is to retire the older StrokeStyle type and the specialised rect helper, and the same move happens across the codebase. TaskDispatcher, CropOverlay, ListPathRenderer and DispatchFunction switch their strokes to StrokeStyle2 with the same arguments. TaskDispatcher and ComposeLambdaDispatcher also fold drawBrushRect and drawBackdrop into drawRect. Other files in the project change as well. I could keep a thin forwarding wrapper named drawFilledRect, or keep StrokeStyle as an alias. That would leave two names for the same thing, and I'd rather every caller uses one entry point and one stroke type.

I keep every argument as it is: the widths, the zero miter, the cap and join of 0, the null path effect, the trailing 30, and the 104 flag on the outlines. That way only the callee and the stroke class change. For the dividers, the call becomes DrawContext.drawRect with the same packed arguments. I still need to check which drawRect overload this resolves to and what it does with these two packed positions. The overload was written for a top-left offset and a size, so I need to confirm the dividers still come out as the thin lines I expect. The default mask values also need checking to make sure they still fill in the omitted parameters the same way. StrokeStyle2 has to match the old constructor shape, and its defaults for the trailing mask of 30 need to match too.

A useful test renders a grid with a selection, a reference range and an active cell. It should check that the outline widths are still 1.5 and 2.5 density units and that the selection fill keeps its 0.08 alpha. It should also check that both dividers land at nextSheetX and sheetY1 with the same extent as before. A screenshot comparison against the current output would catch any overload that resolves differently.